Setting up the item-to-database queue fails on databases that check a statement's tables when it is prepared. The queue's statements get prepared before its temp tables exist, so setup breaks. Queue setup should work on such databases without changing behaviour elsewhere.

Right now the setup code builds the array of SqlTable objects, including the TCTG_DU2_ table keyed by _masterQueueId and the one named by _npkTableName. It then calls buildStmts, and only after that prepareQueue, which creates the six tables in _tempTables. The existing comment says buildStmts needs the table names and _current_version. That holds for a database that resolves tables lazily. A database that validates tables at prepare time rejects the statements, because the tables do not exist yet.

The simplest fix is to call prepareQueue first and buildStmts right after it. _current_version is still set before both calls, and the index creation still runs after the tables exist. I'll rewrite the comment so the dependency is explicit. I should check that prepareQueue does not use any statement that buildStmts prepares. If it does, reordering is not enough and that statement would have to be prepared lazily. A test should run queue setup against a database that checks tables at prepare time and confirm that setup succeeds and the indexes get created.